Image loading across the app goes through com.bumptech.glide.i, whose single-letter methods a and b say nothing about what they do. Screens like the picture detail view should load images through a readably named project helper, so call sites make sense and behave as before.

Right now PictureDetailActivity shows the image from the "url" extra with i.b(this, url, R.drawable.user_default_img, mImageView). Adapters such as CommentAdapter, JoinUserAdapter, ShareMessageAdapter, UserNotificationAdapter and NewestAdapter call the same class's a and b. Anyone reading those lines has to go look up what a and b mean. I'll give them descriptive names on AppUtils. The b overload with a URL and placeholder becomes loadImageFade, which is probably a fade-in load. The a overloads become loadImage, both the URL-plus-placeholder form and the drawable-only form. Renaming keeps each call's arguments exactly as they are, which is less risky than rewriting every call site to build its own Glide request.

In this activity that means swapping the import and the one call. The placeholder, the black background and the url all stay as they are. Every other file importing com.bumptech.glide.i still needs checking, since a leftover import would go unused. A check should confirm the detail screen still shows the placeholder while the image loads and then shows the loaded image.